Session tracking is backwards: resuming the app shortly after backgrounding it starts a new session with a fresh ID, while resuming after a long absence keeps the old one. The tracker's activity stack also piles up duplicates when an activity is resumed again. Sessions should only restart after the configured background window, and each activity should appear once, at the top when resumed. The tracker should also keep a screen-capture count that can be cleared.

In the resume handler, `isNewSession` is computed as `it + (newSessionMins * 60) > Date().time / 1000`, which is true exactly when we come back inside the window. That is the reverse of what we want, and the comment even works an example to "true" for a 500-second gap. I'll flip the comparison to "now is later than background time plus window", so a new `sessionId` is generated only after the window has passed. Because the comparison stays strict, resuming at exactly the boundary continues the session. `sessionStartTime` is still reset on every resume that follows a recorded background time, and `goingBackgroundTime` is still cleared.

The activity stack is appended to on every resume, so an activity that resumes again appears several times. Rather than dedupe later, I'll call `activityStack.remove(activity)` before `add`, so there is at most one entry and the resumed activity ends up on top. Anything that reads the top of the stack, such as `canShowInAppSurvey`, probably benefits from this. I'm also adding a `screenCaptureCount` field with a reset, which the manager's capture job can use. Tests should check that a 500-second gap keeps the session ID, that a gap longer than the window changes it, and that re-resuming A after B gives [B, A].